The repeat check-in screen still carries names borrowed from the check-out screen. Its list-loading method is called as if it fetched the check-out list, and the list view field has an underscore-prefixed name that matches no other field in the class. Anyone reading or debugging the screen is misled about which request it makes and has to puzzle over the odd field name. The names should describe what the screen actually loads. Behaviour must not change: the same request, the same five-second retry, and the same display.

The activity loads its data in a private method named checkOutListService. It is called once at the end of onCreate, after the views are bound, and again from the retry Runnable, which re-runs it only when the activity has not been destroyed. The result is shown in a RecyclerView held in a field called _recyclerview, bound to R.id.repeat_checkin_adapter. When a non-empty list arrives, the method shows that view, sets fixed size, a new LinearLayoutManager, a DefaultItemAnimator and a fresh RepeatCheckinAdapter. Any other outcome shows a snackbar, hides the view and the progress bar, and posts the retry after 5000 ms. Nothing here is wrong in behaviour. The trouble is that the method name points to a check-out request on a repeat check-in screen, and the underscore prefix is out of step with the m-prefixed and plain fields around it.

I'm renaming the method to repeatListService, so it matches the class and the adapter it feeds, and the field to recyclerView. Other options the code suggests are to leave the method name alone and only add a comment, or to also rename checkOutRecyclerAdapter. A comment would just keep the mismatch alive. The adapter field is public, so renaming it could break callers elsewhere, and I'd have to check for those first. I'm leaving it for now and keeping this to private members, where the compiler catches every use inside the class.

Both call sites of the method need updating: the one in onCreate and the one in the retry Runnable. If I miss the Runnable, the build fails rather than silently losing retries, which is reassuring. Every reference to the field inside the response handling needs the new name too, in both the success branch and the retry branch. The handler.postDelayed(retry, 5000) path and the isDestroyed guard stay exactly as they are. This fits with the neighbouring cleanups in the check-out screens, where a misleadingly named button and search variable also get names that say what they hold.

Since this is a pure rename, a test should pin down that behaviour is unchanged. On launch the progress bar shows and the request goes out once. A non-empty result makes the list visible with the adapter attached. An empty or failed result hides the list and queues exactly one retry after five seconds, and that retry fires only while the activity is alive.